The settings export test checks only that a purge of the exported CSV is scheduled. It never checks that the purge actually deletes the file. A worker that is enqueued but broken would still pass. The test should go on past scheduling: once the purge's delay is considered met, the exported file should disappear. This proves that the shared CSV of the user's items does not stay on disk. The test must also leave WorkManager as it found it, so later tests in the same process are not affected.

Today exportSharesACsvOfTheItemsAndSchedulesItsPurge sets up a real WorkManager when none is initialized, drives the process lifecycle to ON_CREATE, and exports. It then waits until the unique work "purge_export_file" has an ENQUEUED entry and stops there. The purge has a delay, about a minute as I understand it. A real WorkManager under Robolectric will not run it within the test's waits, so the deletion itself goes untested.

I plan to use WorkManagerTestInitHelper.initializeTestWorkManager. Its test driver can mark a work's initial delay as met on request. Faking time or calling the worker class directly would skip the enqueue path that production uses, so I prefer the driver. The test WorkManager replaces the singleton delegate. Before swapping, I keep the real instance from WorkManagerImpl.getInstance, and I restore it with WorkManagerImpl.setDelegate at the end so other tests still see a normal instance. One ordering detail matters: the real manager has to be initialized before I capture it, so the capture comes after the existing isInitialized guard. The test is renamed to say the purge deletes the file.

After the ENQUEUED wait, I fetch the single WorkInfo for "purge_export_file" and call setInitialDelayMet on its id. Then I wait until file.exists() is false. The single() call also checks that only one purge work exists. If an assertion fails, the restore never runs. I will probably accept that, since the matching clipboard-clear test in the card tests uses the same pattern. The test should establish that the purge both exists and deletes the exported file.